Audio sessions leave resources open in several places. If reading or writing a clip's info file throws, the stream is never closed. A recorder that turns out to have no record control is only deallocated, so it can keep holding the capture device. A finished playback player stays referenced after it has been closed. Cancelling a clip while it is paused also leaves its player open. Every stream and player should be released on every path, including failures, pauses and end of media, so later recordings and playbacks start clean.

When a saved clip exists, AudioClip opens a DataInputStream on the clip's clip.info and reads savedName. It closes the stream only after readUTF succeeds, so a failed read leaks it. Saving a pending name has the same shape: if writeUTF throws, the DataOutputStream stays open. I'll declare both streams in try-with-resources so they close on every path. In the write path I'm leaving the explicit out.close() before savedName = pendingName. The comment says the name only changes once the write and the close both succeed, and moving the close into the implicit one would update the name before the flush is known to work. The second close from try-with-resources should be harmless.

In the recorder setup, a missing RecordControl currently calls recorder.deallocate(). That does nothing to a player that is already realized and keeps it alive. Since we discard it right away, close() is what frees the capture device. At END_OF_MEDIA the playback player is closed, but playbackPlayer still points at it. I'll set it to null so nothing later probably tries to reuse or close a dead player.

Outside this file, stopPlayback only closes the session in mode 5, so a paused clip (mode 6) is never closed; that needs widening too. A test should pause a clip, cancel it, and check that AudioClip's playerUpdate debug line reports the playbackPlayer "closed" event before "Playback cancelled". The test helper has to keep the debug lines for that.